The face capture screen misbehaves in a few edge cases. If the user taps capture before the camera has finished binding, the loading dialog appears and never goes away. Network uploads and coroutines started by the screen keep running after it is torn down, so their callbacks can touch a screen that no longer exists. And when the permission request is interrupted, Android hands back an empty result, which the screen treats as granted and starts the camera anyway. The screen should clean up its background work when it goes away, never leave a stuck spinner, and only start the camera on a real grant.

The fragment runs its coroutines in a private `MainScope()` that it exposes as its `coroutineContext`. It starts two Rx chains: one for `uploadDoorFaceAPI` and one for the image upload, which returns an `UploadImageResult`. Both subscribe with anonymous `Observer`s whose `onSubscribe` ignores the `Disposable`. The teardown method shuts down `cameraExecutor` and dismisses `loadingDialog`, but it cancels nothing. An upload that finishes after the user leaves still reaches `onNext`, and that `onNext` does `launch(Dispatchers.Main)` on a scope that is still alive. So UI code can run against a fragment that is gone.

For the Rx side, I will keep a single `CompositeDisposable` on the fragment. Each `onSubscribe` will add its `d` to it, and teardown will call `dispose()`. That keeps the existing `Observer` objects as they are. The other option is to switch to `subscribe(onNext, onError)` lambdas and keep the returned `Disposable`s, but that rewrites both call sites for no real gain. For coroutines, teardown will call `scope.cancel()`. That is the normal pairing for a `MainScope()` that the class owns.

I still need to check which lifecycle callback this teardown is in. Both the scope and the composite are `val`s created once per instance. A cancelled scope refuses new launches, and a disposed `CompositeDisposable` disposes anything added to it right away. If this is `onDestroyView` and the same instance later gets a new view, capture would silently do nothing. That would argue for `clear()` and a recreated scope instead. If it is `onDestroy`, the plain approach is fine.

The stuck spinner comes from the capture path. It shows `loadingDialog` first and then reads `imageCapture`, which stays null until `startCamera`'s listener has bound the camera. When it is null the function simply returns, and nothing ever dismisses the dialog. I will make the null branch dismiss the dialog before returning, posting the dismiss with `launch(Dispatchers.Main)` the same way the show is posted, so the two run in order on the main thread. Moving the null check ahead of the show would also work, but the show sits in its own block above, and dismissing in the early-return branch keeps the change local.

The permission bug is in `onRequestPermissionsResult` for request code 1111. `grantResults.all { … }` is vacuously true on an empty array, and Android delivers an empty array when the request is interrupted. So `startCamera()` runs without any grant. I will require `grantResults.isNotEmpty()` as well, so an interrupted request falls into the existing `CustomDialog` branch. I will also update the comment above the check, which currently says the empty case passes.

A test should check that an empty `grantResults` leads to the dialog branch and not to `startCamera`. It should check that a capture before the camera is bound leaves no dialog showing. And it should check that after teardown, a pending upload's `onNext` or `onError` no longer runs its UI work.